When the player leaves the Dodge the Light screen, the game unloads the main game2 texture atlas and the background music, but the separate game2 "j" atlas stays loaded. It stays loaded in both the low-quality and normal variants, and on every exit path. Repeated play sessions therefore keep texture memory tied up, which matters on low-end devices. Separately, on the settlement board, the second replay button is placed above the quit button using the wrong coordinate, so it ends up in the wrong spot. Both should be fixed: release all of this screen's atlases on exit, and lay the replay button out correctly.

Right now every path that leaves DodgeTheLightScreen goes through its own copy of the same cleanup block. That includes the quit handlers and the path that calls mainGame.setScreen(mainGame.selectLevelScreen). The block checks mainGame.pTypeIsLow and unloads either "data/game2atlas_low.atlas" or "data/game2atlas.atlas", then unloads "games_bg_1.mp3". This screen also uses a second atlas per quality level, "data/game2_jatlas_low.atlas" and "data/game2_jatlas.atlas". Nothing here releases it, so after leaving the screen its textures probably stay in the AssetManager until the app exits.

The fix is to add the matching jatlas unload next to each existing atlas unload, inside the same pTypeIsLow branch, so the low and normal variants stay paired. I considered folding the four copies into one helper. But the cleanup is spread across separate listeners, and the narrowest change is to mirror the existing pattern in each of them. A helper can come later. I still need to confirm the jatlas is actually loaded under these exact paths wherever the screen's assets are queued. AssetManager.unload on a name it does not hold throws, so a mismatch in name or quality branch would crash on exit instead of freeing memory. If another screen also references these atlases, the manager's reference counting should handle it, but I should check.

The layout bug is in how replayButton2 is positioned. Its y coordinate is computed as quitButton2.getX() + quitButton2.getHeight() + 10, which mixes a horizontal position into a vertical one. The intent is clearly "10 above the quit button", so the base should be quitButton2.getY(). The x expression, which centres the button on settlementBoard, is already correct.

To test this, play the level to each exit path (quit, replay, back to level select) in both low and normal quality. After each exit, check that neither game2 atlas nor its jatlas counterpart is still loaded in the manager, and that no exception is thrown. Re-entering the screen should reload cleanly. For the layout, the settlement board should show replayButton2 directly above quitButton2 with a 10-unit gap.